The codebase refers to the two-argument function type as Function22, and to related types such as Unit2 and CoroutineScope2, when everywhere else uses the canonical names. Code should consistently refer to the plain two-argument function type, so that signatures line up across files.

SpeedbumpCheckTask's case-0 constructor takes a Function22 block. In the case-0 branch of its call method, it casts the stored extra field to Function22 before building a ConfigTaskBlock. That block runs inside the scope of the primary Config, so cancelling that scope cancels the returned future. Elsewhere the same duplicate name shows up: ComposeLambda2, CursorTextFieldContent and ComposableDispatcher implement Function22, and the latter two return Unit2.INSTANCE. A coroutine scope parameter is typed CoroutineScope2. I am settling on Function2 as the single name. Renaming here only is pointless unless every caller and the ConfigTaskBlock constructor agree, so those need a check too.

The change is purely a type rename. The case dispatch, the cast targets besides the function type, and the scoping behaviour stay as they are. Existing lambdas passed into the constructor must already implement the renamed interface, or construction will fail to compile. A test should confirm that case 0 still produces a future that is cancelled when the first config's scope is cancelled.